Test descriptions and comments still carry short parenthesised codes like (B7, B9, B8, H3), (H3), (B4), (G1) and (A5-A8). Readers can't tell what these codes point to, and they add noise. The comments should read plainly without them, and their meaning should stay the same.

In UserProfileFragmentTest, the class KDoc opens with "Profile (B7, B9, B8, H3):". A comment inside the test also says the login asked for the push token "(H3)". Other test headers follow the same pattern: push token registration (H3), both guest mode tests (B4), the performance tabs host (G1) and Main (A5-A8). The codes are probably labels from some outside list. Nothing in the test code resolves them, so to a reader they are opaque tags. I'll drop each parenthesised code and leave the rest of every sentence as it is. The descriptions already say what each test covers.

The alternative would be to expand each code into words, but I don't know what they stand for, and the sentences already describe the behaviour. Only comments change. The test bodies, assertions such as the token.isComplete wait, and annotations like @Config(shadows = [PlayServices::class]) stay the same, so behaviour doesn't change and there is nothing new to test. The test files not listed here still need a search for similar codes so none are left behind.